The DI provider classes in app.di2 are built on interfaces and helpers with unclear names (lq.d_2, lq.g_2). This makes them hard to read and keeps them apart from standard Dagger. They should use Dagger's own factory interface and null-check helper so that the wiring is plain and consistent.

HttpUrlConnectionClientProvider implements the raw lq.d_2 interface, with no type argument. Its static provideHttpUrlConnectionClientAdapter sends module.provideHttpUrlConnectionClientAdapter() through g_2.e and then casts the result to HttpUrlConnectionClientAdapter. The names give no hint of what they do. Going by how they are used, d_2 is probably a provider interface and g_2.e is probably a non-null check on what @Provides returns. I'm replacing them with dagger.internal.Factory<HttpUrlConnectionClientAdapter> and Preconditions.checkNotNullFromProvides. With the generic parameter, get() has a real type and is no longer raw. I'm keeping the cast so the edit stays small, even though it is probably redundant once the types line up.

The same swap has to happen in every sibling provider in app.di2: GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory, the abstract modules, and the rest. Otherwise the package ends up mixing two styles. After that, any remaining users of lq.d_2 or lq.g_2 still need a look before those types can go. A test should confirm that the static provider returns the module's adapter, and that a null from the module still throws instead of passing through.